The Compose lambda holders, ContentLambda among them, still refer to the composer, the changed-flags helper and the modifier through unclear names such as r_2, i3_2.b and x1.j_2. Nobody can tell what they are, and they do not match the real Compose API. These classes should use the proper runtime and UI types so they are readable and build against standard Compose, with no change in behaviour.

ContentLambda already implements Function2 and returns Unit.INSTANCE. It stores changedFlags, state, viewModel, a modifier typed as x1.j_2, and enabled. Its invoke casts the first argument to androidx.compose.runtime.r_2, reads the second as a Number and then ignores it. It then calls ContentLayout.render with i3_2.b(changedFlags | 1), the composer, state, viewModel, modifier and enabled. From those uses, r_2 is the Composer, i3_2.b is the flag update that RecomposeScopeImplKt.updateChangedFlags provides, and j_2 is Modifier. I swap the imports, the field type, the constructor parameter and the cast to those names. I keep the call as it is apart from the helper's name: flags first, then composer, the low bit set on a copy of the stored field, and the same argument order.

The same swap belongs in the sibling holders: IconLambda, ScreenContentLambda, ComposableRowContent, ContentSectionLambda and ToolbarSlotContent. Where they still implement ve0.p_2 or return je0.h0_2.a, that becomes Function2 and Unit.INSTANCE. ComposableRowContent's callback, typed ve0.a_2, becomes Function0. Callers that build these holders with the old modifier type probably need a look too. A test should check that invoke forwards updateChangedFlags(changedFlags | 1) along with the captured arguments in order. It should also check that the stored flags field is left unchanged and that invoke returns Unit.